In the collection video fragment, the two private helpers that post the history right-text events are named postEditEvent and postRefreshEvent. Their names do not say what they send, which is a show or hide of the header's right-hand text. The same mismatch appears in the collect activity and the history fragments. Each helper should be named after the event it actually posts, so readers are not misled. Behaviour must stay exactly as it is.

Right now, in CollectionVideoFragment, postEditEvent sends RxEvent.MainEvent.SHOW_HISTORY_RIGHT_TXT when cached data fills the list. postRefreshEvent sends HIDE_HISTORY_RIGHT_TXT when the empty state is shown. Nothing gets edited or refreshed, so the names hide what the caller is toggling. I'll rename them to postShowRightTextEvent and postHideRightTextEvent so they match the event constants. Both are private, so only the two call sites in this file need to change.

The same cleanup belongs in the sibling classes. CollectNewActivity's sendShowPostsEvent actually posts HIDE_HISTORY_RIGHT_TXT. In HistoryFragment and ShortHistoryFragment, the SHOW senders become "list loaded" names. ShortHistoryFragment's sendPlayHistoryRefresh really sends OPEN_LOGIN, so it becomes sendOpenLogin. I'm choosing to rename rather than inline the RxBus calls, because the helpers keep the call sites short and readable. Nothing about which event is sent, or when, should change. A check worth keeping is that a non-empty cache still produces SHOW_HISTORY_RIGHT_TXT and the empty path still produces HIDE_HISTORY_RIGHT_TXT.